ExternalRegionMatcher is still written against the old logging index type and an old field name on PlotMatch. The surrounding code now uses the consolidated app.logging types and the renamed match fields, so this class no longer lines up with its callers. It should be brought into line so the module compiles again and region matching compares the right properties.

ExternalRegionMatcher keeps a regionIndex field typed as app.logging.NotificationIndex and takes that same type in its constructor. The static containsRegion helper loops over a collection of string maps and returns true when match.properties equals one of them. The rest of the codebase is being moved onto a unified set of types. ExternalRegionTrigger now holds a MatchSink, and other files import app.logging.LogTarget. So the index type this matcher expects is probably not what its construction sites pass anymore. PlotMatch also appears to expose the trigger's key/value map as triggerProperties rather than properties.

I'll change the field and the constructor parameter to LogTarget. I won't introduce an adapter, because an adapter would keep the old type alive for a single class. In containsRegion I'll compare against triggerProperties and keep the same Map equality semantics. I still need to check that LogTarget offers whatever regionIndex is used for elsewhere in this class, and that every caller of the constructor now passes a LogTarget. A test should pin down that containsRegion returns true only on exact map equality with triggerProperties, and false for an empty collection.